Empty feed blocks cannot be recognised as an "empty page" by shared code, so that code cannot treat them as such. Building one can also crash while it decodes its internal name: with an empty string table the claimed length runs past the data. It should yield an empty name.

EmptyBlock extends the FeedBlock base (imported as Block) and implements nothing else, so shared code has no common type to check for an empty-page state. I am making it also implement the EmptyPageState contract from the common package. Any members that contract requires probably have to be met by the existing fields, such as titleText, imageUrlText and actionInfo, and I still need to check this. Callers in other files that should treat it through the contract have to change as well.

In the companion decode routine, the last step builds the string with String(decoded, 0, length). Here the hidden table is empty, so decoded holds fewer bytes than length says, and the constructor throws an index error. I am clamping the count with minOf(length, decoded.size) rather than padding the array or skipping the write. Clamping keeps output[0] filled and yields "" when nothing is decoded. A test should confirm that an EmptyBlock is an EmptyPageState, and that this decode path gives an empty string without throwing.